On the comment details screen, the bottom input bar overlaps the end of the list. The gap meant to keep the last entry visible above the bar does not reliably show, so the final content is hidden behind the bar. The list's last item should always clear the input bar.

Right now the decoration sets outRect.bottom to itLayout's height when the adapter position equals getData().size(). That targets the last comment, counting the header. Then it calls super.getItemOffsets at the end. The default implementation clears outRect, so whatever bottom gap I set is wiped out, and no item ever gets the gap. That is the core bug. The super call has to come first so my value is the one that stays.

The target position is also wrong. The list ends with a load-more footer below the comments, so the last comment is not the final row. I'll compare against getItemCount() - 1 so the gap sits on whatever row is actually last. That is more robust than guessing from the data size plus header and footer counts. I keep the guard on a non-empty data list. Every other child still resets bottom to 0, because outRect is reused across children.

A test should check that only the final adapter position gets a bottom offset equal to the input bar's height, and that earlier rows get zero. itLayout's height may be zero before layout runs, which probably needs a look.